The test helper that opens the venue list takes an optional row, so it sometimes also opens a venue and sometimes does not. Callers pass null or a number, which makes the tests harder to read. The helper should only open the list. Tests that need a particular venue should click its row themselves, so each test states plainly what it does.

Right now openVenues takes the activity and a nullable Integer row. It selects menu item 28, idles, and casts the shown fragment's view to a ListView. If row is non-null, it also calls performItemClick on that row and idles again. One test passes null and then clicks row 0 itself after checking the adapter count and first item. The weather/places test passes 0 so the helper opens the venue for it. So the name says "open venues" but sometimes the helper also navigates into a venue, and a bare null or 0 at the call site doesn't tell the reader which.

I'll remove the row parameter and have the helper return the ListView straight after idling. The list test then just calls openVenues(home). The weather test calls openVenues(home).performItemClick(null, 0, 0) and then AppTestData.idle() before it reads the shown fragment as VenuInfoFragment. That idle matters. Without it the fragment transaction may not have finished, and the cast or the view checks could hit the list instead. I could have split the helper into two methods, but one extra line at the single call site that needs it is simpler. Assertions stay as they are.